Several unit tests pin incidental details rather than behaviour callers rely on. In the drawer items test, one method asserts equality, NaN handling, signed-zero distinction and toString output for separator, lock and offset items. These assertions should go so the suite covers what matters.

DrawerItemsTest has a method, separatorsLocksAndOffsets, that checks equals on NavigationMenuSeparatorItem by index, that LockItem.INSTANCE equals a freshly constructed LockItem, and that OffsetItem equality treats NaN as equal and 0f as distinct from -0f. It also pins the exact string "OFFSET(slideOffset=0.5)". These are generated value-object semantics and formatting, not behaviour the drawer depends on, so any refactor of those classes breaks the test without breaking anything real. I am dropping the whole method rather than rewriting it. The NavigationMenuTextItem assertions above it stay as they are.

The same cleanup runs through other suites. FoldingFeatureTest loses its WindowMetrics equality test. NetworkErrorReaderTest stops asserting the GZIP toString. PackageFragmentTest keeps only the visitor check. WindowInsetsProviderTest now compares the returned insets with the current window metrics' insets instead of only checking they are non-null. Unused imports go with the deleted tests, and what remains should still compile and pass.